VoiceFbAuthenticator.getAttestationTypes reports a different attestation type depending on the parity of an internal flow counter, so the advertised type can change between calls. It should always report full basic attestation (15879), so that the authenticator's metadata is consistent and predictable.

Right now getAttestationTypes computes step from flowCounter plus 71 and uses its parity to choose between two values. An even step yields 22094 and an odd one yields 15879. The comment even notes that a counter of 1 gives 72 and therefore 22094. The advertised attestation type then depends on incidental counter state and not on what the authenticator actually supports. The fix is to return a singleton list containing only (short) 15879, still wrapped with Collections.unmodifiableList.

I keep the step calculation and the flowState assignments as they are, because the flowState updates and the later next-based branch may matter to other code. Only the selected value changes. I also rewrite the comment so it no longer describes the parity choice. A test should call getAttestationTypes with both even and odd step values and assert that each call returns a one-element list equal to 15879. It should also assert that the list rejects modification.